The class events list does not sort events by start time correctly when a time came from the add-event form. The form's pickers save times like "08:40 AM", but the sort only understands 24-hour "HH:mm:ss". Such times fail to parse, so those pairs count as equal and the list comes out in an arbitrary order. Events should be ordered by start time whichever of the two formats they use.

The comparator in ClassEventssFragment fills an empty start time with "00:00:00". It then parses both times with a single SimpleDateFormat("HH:mm:ss") and compares o2 against o1. A time like "08:40 AM" throws ParseException. The catch prints the stack trace and the pair falls through as 0, so picker-written events never sort against anything. Rewriting saved data or changing the form's output would also be possible, but events already stored in the 12-hour form would still sort badly. Reading both formats at sort time covers old and new records.

I'll add a second formatter, "hh:mm a", fixed to Locale.US so the AM/PM marker parses on any device locale. For each side I pick the formatter by whether the string ends with "M". Both formatters parse to a time on the same epoch day, so mixed pairs compare correctly. Descending order stays as it is. A string that matches neither format still falls back to 0. A test should sort a mix such as "08:40 AM", "13:00:00" and "01:15 PM" and check that the order follows the real time of day.